The text file helpers in com.belrador.file are still named with a trailing "F" (TextReaderF, TextReaderWriterF). The project wants them called TextReader and TextReaderWriter everywhere, so every caller has to move to the new names and keep compiling and behaving exactly as before.

FileState reads its saved position with TextReaderF.ReadLine(fileState, 0) in two places, where a null or empty string sends it back to SetState. It writes the position by deleting the state file and calling TextReaderWriterF.Append with the number and a newline, so the file ends up with exactly one line. None of that logic needs to change. Only the class the calls go through does, because the helpers are being renamed, so each call site simply takes the new class name. A compatibility alias or wrapper would leave two names for the same thing, and the point of the rename is to have one.

The same rename has to reach every user of these classes: LinearDatabase, TopicalMacro, TopicalDictionary, ArchiveBookmark, LicenseManager, RecordServer, and probably others, along with their imports. FileState's own import line probably needs updating as well, so that still needs a look. A compile of the whole project is the real check. Beyond that, a test should pin down that FileState still returns 0 and re-initialises when the state file is missing, and that after writing a position the file holds a single line that reads back as the same value.